The item-list callback that prepares koubei (review) entries casts `iteminfo` to `MYProductInfo` every time it reads the product id. This happens both when collecting ids and building koubeis and when comparing old and new lists. The casts make the code noisy and tie it to one concrete subtype. The same logic should read the id straight from `iteminfo`, with behaviour otherwise unchanged.

Right now the callback walks `itemInfoList` and collects `((MYProductInfo) infoListsStruct.iteminfo).id` into `ids`. When `shouldRebuild` is true, it also builds a `ReputationCreateKoubei` from that same casted id and from `iteminfo.item_size`. The list-equality helper casts both the old and the new element to compare their ids, yet it reads `item_size` with no cast. That mismatch suggests `id` is probably reachable on the declared type of `iteminfo` already, which would make the casts redundant. The risk is that a cast fails at runtime if some other subtype ever appears. I still need to confirm that the field type of `ItemInfoListsStruct.iteminfo` exposes `id`, and that it is the same field and not a shadowed one in `MYProductInfo`. If `MYProductInfo` redeclares `id`, dropping the cast would quietly read a different field.

The fix is simply to read `iteminfo.id` directly in all three places. I'm not introducing a helper or an accessor, because the cast is the only thing that goes away. A null `iteminfo` still throws just as it does today. A test should pin two things. First, `ids` and the rebuilt `koubeis` still line up by index with the ids and sizes in `itemInfoList`. Second, the equality check still returns false when either the id or the `item_size` differs at any position.